Several screens, including the barcode scanner, recycle the launcher icon bitmap right after giving it to the task description. The task description may still use that bitmap, so the recents entry can lose its icon or the app can fail. The icon should stay valid for as long as it is needed.

Right now the scanner screen decodes the launcher icon and builds an ActivityManager.TaskDescription with the title, the icon and colorPrimary. It passes that to setTaskDescription and then calls icon.recycle() whenever ObjectUtils.isEmpty says the bitmap is not empty. My understanding is that TaskDescription holds a reference to the bitmap rather than a copy, and the framework probably reads it again later, for example when it draws recents or re-sends the description. At that point it would touch a recycled bitmap. Recycling gains almost nothing for one small icon, because the garbage collector reclaims it anyway.

I could copy the bitmap before recycling it, but the simpler fix is to stop recycling and let the bitmap live. Once recycle() goes, the null guard has no purpose and the ObjectUtils import becomes unused here, so both go. The same pattern shows up in MainActivity, EvvavelWebViewActivity, MultiLanguageSelectActivity, SelectInputTypeActivity and InputManualActivity, and each needs the same fix. A test should open the scanner, switch to recents and come back, then rotate. It should confirm that the task icon still shows and that no recycled-bitmap error appears.